Extracting an archive that contains folder entries, or files nested under folders the archive never lists, fails. Each unzip routine tries to open an output file for every entry, so a directory entry or a missing parent folder makes extraction break partway through. The password-based routine also only prints errors, so callers believe it worked when it did not. Nested archives should extract correctly, and failures in the password path should reach the caller.

Right now every extraction loop resolves the entry with entryFile and then opens a FileOutputStream on that path at once. For a directory entry, whose name ends in a slash, that means trying to open a directory as a file, which probably throws. A file entry like "a/b/c.txt" fails when "a/b" does not exist yet, because nothing creates intermediate folders. This happens in every loop: the ZipInputStream one, the ZipFile one using BUFFER, UnZip2, and the similar loop in the other class that reads through ZipDecryptInputStream.

I'll keep entryFile as the single place that resolves paths, and branch on it. If isDirectory() is true, I call mkdirs on the resolved file, close the entry's stream or call closeEntry, and continue. Otherwise I call getParentFile().mkdirs() before opening the output stream. Because the resolved File always sits under the destination, getParentFile() is non-null, and mkdirs on a folder that already exists just returns false. I could have special-cased names ending in "/", but isDirectory() already expresses that. Creating parents for every file also covers archives that leave out directory entries. In the per-entry-stream loops I have to close the stream before continuing, or it leaks.

UnZip2 declares throws Exception but catches everything and only prints it. I'll rethrow after printing and update the Javadoc to match. Tests should cover an archive with explicit directory entries, one with only nested file entries, and check that a bad password or corrupt input in UnZip2 now throws.